The planting procedure for the podaxis plant, and the related growth and creative-tab code, is full of redundant casts: casts to Block on the registry's get(), and an (int) cast on a literal 1. These add noise and force an otherwise unused import. I want them cleaned up without changing any behaviour.

Right now PlantPodaxisProcedure checks that the spot above (x, y, z) is air and the block at (x, y, z) is Blocks.f_49992_. If both hold, it places the default state of FunguyModBlocks.PODAXIS_PLANT at y + 1 with flag 3 and shrinks the itemstack by one. The default state comes from casting PODAXIS_PLANT.get() to Block. The shrink passes (int) 1. The registry object's get() is probably already typed as a Block, so the cast does nothing, and casting an int literal to int is pointless. Dropping both lets me remove the Block import, which only the cast was using.

The same kind of casts show up in PodaxisGrowthProcedure and in FunguyModTabs, where there are ItemLike casts too. I'm cleaning them in the same pass so all the files stay consistent. I'll compile to confirm the types still line up. A test should check that placement happens only when both conditions hold, and that exactly one item is used only in that case.